When a user goes back from the moneybox summary to change the frequency step and rotates the device, the date they just picked is lost and the flow stops returning to the summary. A rotation should keep the user's edits and still take them back to the summary.

In initView, when sharedViewModel.isEdit is set, the fragment always copies dateStart, dateEnd and frequency from the shared view model into its own viewModel. A rotation rebuilds the view, so a date the user picked is overwritten by the stored values. On top of that, onDestroy clears isEdit on every destroy, including the one caused by a configuration change. After rotating, the fragment then behaves as if it were in create mode, and Continue probably no longer goes back to the summary. I will guard the edit-mode fill with viewModel.frequency being null, the same check create mode already relies on, because the fragment's viewModel survives the rotation and keeps the user's choice. In onDestroy I will reset isEdit only when activity?.isChangingConfigurations is not true. I could instead drop the reset entirely, but the flag still needs to end when the screen really leaves, so the next visit starts in create mode.

The test should go to the summary, reopen the amount step, rotate, change the amount and check that the flow returns to the summary. Then it should open the frequency step, pick an end date, rotate, and assert that the date is unchanged, that Continue lands on the summary, and that the plan line differs from before.